When a request fails with status 401, 404 or 422, the error shown to the user is just the exception's own message, which can be null or empty. The user then sees a blank or missing error. Those cases should fall back to the usual generic failure message instead.

In ErrorMessages, a VolleyError with a non-null networkResponse is turned into a string. For status codes 401, 404 and 422 the result is volleyError.getMessage() as is. Every other code gets the generic forget_result_notOk resource string. The existing comment already admits the message may be null. Nothing guards against that, so a null or empty string reaches whatever displays it. That probably means a blank toast or dialog, or trouble wherever the caller assumes text.

I want to keep the special-case behaviour, because a real server message for these codes is still more useful than the generic one. So I won't fold these codes into the else branch. I'll only add a fallback: if the message is null or empty, use the same forget_result_notOk string the other branch uses. I'll also update the comment so it describes the new behaviour.

A test should check three things for each of the three codes: a non-empty message passes through unchanged, and a null message or an empty string both yield the generic resource string.